The application object hands out its GameManager through an accessor and field named for a "song store". The name misleads anyone reading or calling it, because the object manages game sessions and aborts. The accessor should carry a name that matches the type it returns, and every caller should use it.

Right now JBHApplication keeps its GameManager in a field called songStore and exposes it as getSongStore(). The field is created in onCreate next to genreManager and playerManager, and the comment there says scoreManager must be created after playerManager. Callers such as GenreSelection.initServices, BaseActivity.initDependencies and several Robolectric tests (MainMenuTest, StartApp, GameFlowTest, GenreSelectionTest) all reach sessions and the aborted state through getSongStore(). The name does not fit a GameManager. I'll rename both the field and the getter to gameManager / getGameManager() so the API reads the way it works.

The other odd names, getGenreManager returning ThemeImages and getPlayerManager returning a UserSession, could get the same treatment. I'll keep this pass to the one accessor so the change stays a mechanical rename. Nothing about construction order changes. Every call site has to move to the new name, including the tests and any files I haven't opened yet, so I'll search the whole project for getSongStore. The existing tests already cover the behaviour, so once the rename is done they only need to switch to the new name, compile and pass.